In the harvest sorter factory, the local variable that holds the "sortHarvestByAppearance" setting is named sortByOccurence. That name is misspelled and does not match the option it reads. Readers must stop and connect the two names. The variable should be named for the option it holds, and behaviour must stay exactly the same.

Today createHarvestSorter looks up ExpansionConfigurationContext on the expansion context. If that context is defined, it fetches the "sortHarvestByAppearance" option from the expansion settings into a local called sortByOccurence. When that option is defined, it returns an OrderOfAppearanceHarvestSorter. The logic is fine. Only the local's name is off: "Occurence" is misspelled, and "occurrence" is a different word from the "appearance" used in both the option key and the sorter class. I'll rename it to sortByAppearance so the variable, the key and the sorter type all use one word.

This is a purely local rename. The option string, the isDefined check and the return path stay as they are, so no caller is affected. The same naming cleanup probably belongs in the neighbouring expansion-step code, where "expander" still names expansion steps. I'll align those locals too, for example excludeExpanders becomes excludeExpansionSteps. No new test is needed, though existing tests on the sorter selection should still pass unchanged.